The AMap screens are barely tested. The tests can't see what the map draws, so they read private fields of the activities or call map callbacks by hand. They also can't act like a user on the map. Adding a safe area on AMap, where the user picks a spot, sees the looked-up address and drags the marker, has no test at all. I want tests that check markers and lines on the map itself and drive taps and drags through it.

Right now the AMap tests look past the map. The history trace test reads `mMutablePolyline` and `histroyMarker` out of `HistoryMapMessActivity_Amap` with `ReflectionHelpers`. The real-time test calls `onMapLoaded()` on `RealTimeTraceFragment_Amap` directly, because nothing is drawn without GL. These tests depend on private field names and skip the user's part. The safe-area test covers Google Maps but has no AMap counterpart, so the AMap add-area flow is unchecked.

I would rather make the `AMap` behind `MapView.getMap()` observable and drivable in tests. It should report its markers through `getMapScreenMarkers()` and its lines through `getPolylines()`. `click(LatLng)` and `drag(marker, LatLng)` should fire whatever listeners the screen has registered. Then the tests read the map the way a user sees it, and they keep working if an activity renames its fields. The map implementation the tests run against probably needs this support added, and that still needs a look.

The new safe-area test switches `CurrentMap` to "0" so the AMap activity opens. It taps at 22.54, 114.05, waits for the geocoded "广东省深圳市福田区" to appear in `address`, then drags the marker to 22.545, 114.055, names the area and saves. It must pin down that the saved lat and lng are the dragged position, not the tapped one, and that the saved address is the geocoder's. The alert, real-time and history tests move to the same map queries and gain position checks on the marker and the polyline's last point.